When the rules phase reports some failures, building the partial-failure summary breaks. The summary reads the phase's success count from "success", but the rules phase puts a Boolean there and keeps its real count under "successCount". The summary should show the correct success count for every phase, rules included, instead of failing. The entry and sub-entry variables should also carry their real types rather than Object.

When a phase has failed items, the summary code reads phaseResult.get("success") and casts it to Integer whenever it is non-null. Most phases put their count there. The rules phase puts a Boolean there and its count under "successCount", so that cast probably throws, and the partial-failure message is never built. I don't want to change what the rules phase returns, because other callers may test "success" as a Boolean. So the summary will prefer "successCount" when that key is present and fall back to "success" otherwise. It will use the value only if it really is an Integer and treat anything else as 0. A Boolean or a missing value then gives 0 instead of an exception. A test should give a rules-style result with success=false, successCount=3, failed=1, total=4 and check that the text reports 3 of 4. A plain Integer "success" should still be read as before.

In the same class, entryItem and subEntryItem are declared as Object. The comments say they are filled through EntryEntity and SubEntryEntity casts. The tree variants are probably subclasses of those types, so I will declare the variables as EntryEntity and SubEntryEntity. That lets the compiler check the assignments, and the later casts become redundant. I still need to confirm that both tree branches compile against the narrower types.